The permission buttons module imports RxJava's CompositeDisposable under the alias DisposableBag. No other code in the file seems to use that name, so readers have to map it back to the library type. The module should use the standard type name directly, with no change in behaviour.

Right now PermissionButtonsModule imports io.reactivex.disposables.CompositeDisposable with an "as DisposableBag" alias. It builds its disposables field by calling DisposableBag(). The alias adds nothing. It hides a well-known RxJava type behind a name that probably appears nowhere else. Anyone searching for CompositeDisposable usages would find only the import line in this file. I'll drop the alias, import the class plainly and construct CompositeDisposable() directly.

The object and how it is used stay the same, so clearing and disposing work as before. I could instead adopt DisposableBag as a project-wide typealias, but that spreads the indirection further. Using the library name is simpler. Other places that import with the same alias probably get the same treatment and still need a look. Any remaining reference to DisposableBag in this file would fail to compile, so the build itself confirms the rename. No behavioural test is needed beyond existing coverage.